Opening the promote screen from the "My" page passes the whole downloaded avatar bitmap along in the intent, and that can be large. The promote screen only shows it at icon size, so it should get the avatar already cut down to that size, keeping the intent small.

Today the my_promote_layout branch puts whatever bitmap the icon task has stored into the bundle as "my_icon_bitmap". That is null before the download finishes or if it failed. Otherwise it is the full-resolution avatar, and a large parcelable in an intent extra risks exceeding the binder transaction limit. It is also wasteful when the receiver only draws a small icon. I want to send a copy sized to mIconImg's current width and height.

ThumbnailUtils.extractThumbnail fits this well. It center-crops and scales to the exact size, so the aspect ratio is kept. It also returns null for a null source, so the no-download case still passes null. Bitmap.createScaledBitmap would stretch the image and throws on null. Relying only on my_icon_url and refetching on the promote screen would make the icon appear late. The view has been laid out by the time the user taps it, so its size should be nonzero. The test should check that the promote icon matches extractThumbnail of my_icon's bitmap at my_icon's size, and that its width equals my_icon's width.